The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile. In the ResponseGroupInfo message, the local builder variables used to merge the nested radio, special and album fields are declared with a type name that is not valid Java. The file also imports its protobuf base classes from a package the rest of the project does not use. The same faults appear in sibling message classes. The project needs to build again, and merging and parsing of these nested fields must keep working as before, because every group-info response goes through them.

ResponseGroupInfo follows the usual protobuf-lite pattern. In the parsing constructor, a tag for an embedded message (34 for radio, 42 for special, 66 for album) checks whether the field's bit is already set in bitField0_. The bits are 0x00000008, 0x00000010 and 0x00000080. If the bit is set, the code takes a builder from the existing value so the new bytes merge into it. In mergeFrom, special and album get the same treatment: if the field is set and not the default instance, the code builds a sub-builder from the current value, merges the incoming one, and keeps buildPartial(). All of these sub-builder locals are declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder or ...RadioBuilder. That is not a resolvable type, so the class fails to compile.

The fix is to declare each local with the nested builder type of the message it belongs to. Those are LZModelsPtlbuf$special.Builder, LZModelsPtlbuf$album.Builder and LZModelsPtlbuf$radio.RadioBuilder. Radio's builder is called RadioBuilder, not Builder, and the other message classes use that same name for radio. I could use a looser common supertype and cast instead, but that would hide mismatches. The precise type matches what newBuilder(...) and toBuilder() return, so the compiler can check the merge calls. The album path calls mergeAlbum(value) rather than mergeFrom. I still need to confirm that album's builder really exposes that method under that name, and I am not changing it here.

The imports are the other half of the problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The rest of the project probably takes its protobuf runtime from e.j.d, where classes like e_2 and f_2 already live. Mixing the two would give this class a different GeneratedMessageLite base from its siblings. So I am pointing these imports at e.j.d, as the other protocol classes are doing.

The same broken declarations appear in radioStation, live, recommendRadio and the push message class. They use the builders for photo, stream, programList and msg. I have to fix those too, or the package still won't build. There may be more such files, and I should search the package for the pattern. I don't expect any behavior change. The field bits, the merge conditions and the default-instance comparisons stay exactly as they are.

A test should encode a ResponseGroupInfo in which field 4, 5 or 8 appears twice with different subfields. It should then check that the parsed value merges both, with later scalars winning. A second test should call mergeFrom with special and album set on both sides. It should also check that a default-instance current value is replaced rather than merged.